The store-info response model ignores several fields the server sends for a store page: the template type, whether search is enabled, whether the 618 promotion applies, and the store's banner list. Screens need these to choose a layout and show banners, so the model should expose them.

StoreInfoResult currently carries store info, categories, tags, favorite products and coupons, but nothing about which page template to use, search availability, the 618 flag or banners. The JSON is probably mapped onto the class by field name, so the new fields are named templeType, isSearch, is618 and storeBanner to line up with the keys, keeping the unusual "temple" spelling. They get getters only, because they are filled by parsing and never by the app. The banner entries need their own model, StoreBanner, in the jd package alongside Coupon and CateInfo.

One catch is the boolean accessors. They are named isSearch() and is618(), which a bean-style parser would see as properties "search" and "618", not "isSearch". I still need to check how the deserializer picks up fields before relying on them. A test should parse a sample response and confirm all four values arrive, including an empty or missing storeBanner.